AopActionHandler still calls the Yoda verification entry point through the opaque c_2.a(...).b(...) form. It also sets the dialog builder's click handler under a field name the builder does not use. Both should use the real, readable APIs so the handler compiles and its intent is clear.

Right now, when verification is needed, AopActionHandler imports com.meituan.android.yoda.c_2 and calls c_2.a(activity, yodaResponseListener).b(externalTicket). The name gives no hint that this creates a Yoda verification session and starts it with the external ticket. The neighbouring passport handlers are moving from c_2 to meaningful names, for example rx.Observable, Observable.error and PublishSubject.create, and ResumeErrorHandler already imports com.meituan.android.yoda.YodaManager. So I'll switch to YodaManager.create(activity, listener).start(externalTicket) and drop the c_2 import. That keeps the same argument order and the FragmentActivity cast, so the listener wiring and the surrounding try/catch stay as they are.

The dialog builder's listener field is probably named onClickListener, not clickListener, so I'll assign the same anonymous OnClickListener to that field. I still need to check the builder class to confirm this, and to check that positiveText is unchanged. A test should confirm two things: the dialog's positive button still invokes the handler, and the verification path calls YodaManager.start with the ticket that was passed in.